Our click and action handlers return a project-specific "no result" singleton from invoke(). The callback interfaces are Kotlin-style function types that callers expect to return Kotlin's own unit value. The handlers should return the standard Kotlin unit, so results stay consistent and interoperate with Kotlin callers.

Today NavigationClickHandler.invoke(Object) puts NoResult.INSTANCE in a local and dispatches on this.type, for example to onNavigationClick((View) value). HomeRefreshAction, TabClickListener, TrashItemClickHandler, CategoryDeleteAction, CategoryActionHandler, TrashActionHandler and DateSelectionHandler use or return the same singleton. The popup-size handler imports a separate app.results.Unit. So the codebase has more than one "void" value. Any Kotlin caller that compares a result with kotlin.Unit, or casts to it, would probably fail or behave differently. I'll standardise on kotlin.Unit.INSTANCE. Keeping NoResult and adapting at each call site would leave the split in place.

The change is mechanical. In each file I swap the import and the local or returned value. The switch logic, the casts and the Intrinsics checks stay as they are. DateSelectionHandler still imports app.results.Failure for its exception path, so only the NoResult import goes. Other unshown handlers probably need the same edit, and NoResult itself may end up unused. A test should call invoke on each handler type and assert that it returns the kotlin.Unit instance.